DepositUiKt's public-suffix lookup does a binary search over byte strings, but its parameters are typed as ConstantsHolder2. The byte-string class it should work with cannot be passed in, because it offers no byte access, length, slicing or decoding. The lookup needs that class to supply those operations so it can use it directly.

ByteStringCodec today only wraps a byte array and builds one through encodeUtf8. The binarySearch in DepositUiKt calls size() on the node it searches, and the lookup also uses getByte, substring and string. It currently takes ConstantsHolder2 for both the node and the labels. I want binarySearch to take ByteStringCodec for both. For that, ByteStringCodec has to provide those four operations, with the same meanings okio's ByteString gives them.

Each one stays a thin layer over data. getByte indexes the array, so an out-of-range position throws, just as a plain array access would. substring copies the range with Arrays.copyOfRange, end exclusive, and returns a new instance. string decodes with the charset the caller passes. The unsigned byte compare now lives inline in the lookup, and an empty-array constant comes from ByteTables. Tests should pin down that substring bounds are end-exclusive, that string round-trips encodeUtf8 text, and that binarySearch still finds the same entries as before.